When an anchor starts a voice-only live room and refuses microphone permission, the app does not clearly tell them the broadcast failed, and the room may look playable to viewers even though nothing is being published. The anchor should see a "推流失败：" toast, and the stream should not be playable on the media server.

In the voice room test, goLive with BUTTON_NEUTRAL opens a LiveActivity that hides the anchor tools and rejects the camera switch. Nothing yet checks what happens when RECORD_AUDIO is denied. The publish path probably assumes the microphone is available, so a denied permission either fails silently or leaves the room in a half-started state. I want the permission callback to report a failure through the same toast the anchor sees for other publish errors, prefixed "推流失败：", and I want no stream registered under the room's streamKey.

I'll extend the test rather than add a new one, because the room lifecycle is already set up there. Before goLive I deny RECORD_AUDIO on the shadow application. After the switch check I feed onRequestPermissionsResult the last requested code with a -1 grant result. Then I idle the main looper for 400 ms, in case the failure path posts with a delay, and await a toast that starts with "推流失败：". For the server side, I read the room's streamKey from GET /live/{roomId} and expect /rtc/v1/play/ to return code 4005 for that stream URL. After that the existing teardown should still end the room. The activity code needs to handle the denied result and route it to the publish-failure toast, which means the permission request has to actually be issued when the voice room starts.